The shop payment screen has several rough edges. The amount due can show long floating-point tails instead of a two-decimal figure. A remark that contains a quote or similar character corrupts the payment request sent to the server. Tapping the external pay link when no link is configured, or before settings have loaded, can crash the screen. Server replies can also be misread when two requests overlap. Payment should show a clean amount, accept any remark text, ignore a missing pay link, and always act on the reply to the request that produced it.

Today each worker thread in this activity stores its reply in the shared `result` field and then sends an empty message. That happens in the payment query with `trackwebpay`, in the commit with `commitpay`, and in the paid confirmation with `commitpayed`. The handler reads `result` on the main thread. If two requests are in flight, the second can overwrite `result` before the first message is handled. The handler then processes the wrong reply, and the field is written on one thread and read on another with no ordering between them. The fix is to carry the reply inside the message with `obtainMessage(what, reply).sendToTarget()` and assign `result = (ResultDesc) msg.obj` at the top of `handleMessage`. That keeps each reply tied to its own message. The same pattern is going into the bags-selection activity and the tracks fragment, so the screens stay consistent. One thing I still need to check: `result` is now assigned on every message. Any other message this handler receives through `sendEmptyMessage` would leave `result` null, and no case for such a message may rely on `result` still holding an earlier reply.

The commit payload in `CommitData` is built by hand as single-quoted key/value pairs. The remark from `edtpay_rem` goes in raw, so an apostrophe or backslash in user text breaks the structure the server parses. I'm running the remark through `KDCommon.escapeJson`, the helper the info-selection and problems screens also call for free-text fields. The other values in that string come from app state and the coupon id field rather than free typing, so I'm leaving them alone here.

`kvs` starts out null and is presumably filled only once the web settings arrive. `getKvs` probably walks that list, so a call before it loads would fail. Starting it as an empty list avoids that. `shopLinkPay` then parses whatever `getKvs("pay_link")` returns and fires an ACTION_VIEW intent. If the key is absent, the lookup probably yields an empty string, and viewing an empty URI will likely find no activity and throw. An early return on an empty link is the least surprising behaviour. I'm not adding a toast here, but one could come later.

The payable amount is total minus coupon minus score, clamped at zero, then shown with `"" + db_fee_should`. Double subtraction gives values like long trailing nines, which is confusing on a payment screen. I'm wrapping it in `KDCommon.getInstance().RoundEx(..., 2)`, which the info-selection screen already uses for weight and fee. I round only for display and leave `db_fee_should` itself untouched, so the clamp logic stays as it is.

Tests should pin down several things. Subtracting a coupon that leaves a binary-inexact remainder should display at most two decimals. A negative result should still show zero. A remark containing a single quote should produce a payload that parses, with the quote intact on the server side. `shopLinkPay` should do nothing, and not throw, when `pay_link` is missing or the settings have not loaded. Two overlapping requests should each be handled with their own reply.